FragmentLoginBinding registers its six id-mapped views in sViewsWithIds using hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated and renumbered, and they say nothing about which view each slot holds. The mapping should refer to the named view ids, so it stays correct across rebuilds and is readable.

Today the static block in FragmentLoginBinding fills sViewsWithIds with six literal ints, such as 2131361876 mapped to slot 1 and 2131362364 mapped to slot 6. Nothing ties them to the layout. If aapt assigns new ids, the lookup in mapBindings stops finding those views and the bindings array holds nulls, with no error at compile time. Other binding classes in this package map the same numbers, and in those sibling changes the numbers read as named ids. 2131361876 is primary_text, 2131362142 is image_view_015e, 2131361878 is constraint_layout2, 2131361879 is cancel_text and 2131362364 is content_frame. That gives me names for all slots except slot 4, which is image_view2_015f.

I import the app's R class and reference R.id constants. I do not spell out the fully qualified name the way some existing lines do. The slot numbers 1 through 6 must stay exactly as they are, because the superclass constructor indexes the bindings array by slot. Each name has to be the right one for its number; a swap would compile and bind the wrong view. A test should inflate the login layout and check that every view field in the binding is non-null and has the expected id.